Several field and parameter names in the routing and UI classes are misleading. DatabaseLoader keeps its OpenFileAction in a field called app. PathNode counts legs in an int named segments, right next to a RouteLeg named segment. SegmentIterator calls its RouteLeg "segment" even though it walks that leg's segments array. ZoomListener's "scale" is really a multiplier. Rename these so they say what they hold, with no change in behaviour.

DatabaseLoader gets an OpenFileAction and stores it in a field named app. Every use goes through it to reach window: for the content pane given to HighwayDataLoader or HighwayXmlLoader, for the error dialogs, and for the final setData call. The name suggests an application object that the class does not have. Renaming the field and constructor parameter to action matches the type. It is package-visible, so other classes that read loader.app probably need updating; I should search for that before renaming.

The same confusion shows up nearby. PathNode.segments is a count, but it sits next to a RouteLeg called segment. Router uses term.segments to size the RouteLeg array and as the loop bound, which reads as if it were a collection. So it becomes segmentCount, and Router and PathNode.toString follow. SegmentIterator names its RouteLeg "segment" and then reads segment.segments, so it becomes leg. ZoomListener's multiplier becomes factor, which fits the multiplicative comment. I keep the "segments:" label in PathNode's toString output so log output stays the same. These are pure renames, with identical control flow and messages, including the existing fall-through to setData after a load error. No new test is needed beyond compiling and checking that routing still returns the same legs in the same order.